The public constructor of PuzzleBuilderBinding2 does not compile. It fetches the bound view array and reads several views from it before calling the superclass constructor, and Java requires super(...) to be the first statement. The binding class needs to build again, with the same views passed to the parent and the same fields set up.

Today the constructor calls ViewDataBinding.o(view, 14, VIEW_INDEXES) into a local array. It then casts slots 9 to 12 into locals like headerLayout and boardSizeLabel, and only after that calls super with slots 13, 1, 2, 6, 4, 3, 8, 7 and 5. Because super is not the first statement, javac rejects it. I can't simply move super to the top, because its arguments depend on that array, and the array can't be created before super either.

The usual fix is constructor chaining. The public PuzzleBuilderBinding2(View) delegates through this(...), passing the result of ViewDataBinding.o, to a new private constructor that takes the view and the Object[]. That constructor calls super first, with the same casts and the same slot order, then does the local casts and the rest of the existing setup: mDirtyFlags = -1L and the PositionClickListener fields. The array is still built only once, so view binding behaves the same. The main check is that the project compiles. A test that inflates the layout would probably confirm the parent's fields receive the expected views from each slot.